Saving driver details fails silently. If the server's failure reply lacks an expected field, or the request hits a network error or timeout, nothing appears on screen. The user should see a general error message so they know the save didn't go through.

Today the success listener parses the reply. On failure it reads "data" and calls getString on "mobile_no" and "email_id", showing one of those messages or the general one. If a key is missing, getString throws, and the catch only prints the stack trace. The ErrorListener for network errors and timeouts only logs through Log.e. In both paths the user gets no feedback at all. I want both paths to also show a short "Some error occured" toast. That keeps the existing per-field messages for well-formed replies and covers everything else with one fallback.

These callbacks can fire after the fragment has detached. So I guard on getActivity() being non-null before building the toast, rather than passing a possibly null context. The comment describing the missing-key case needs updating to match. The same silent-catch pattern probably exists in the driver and vehicle list fragments, so those should get the same fallback. A test should check that a reply missing "mobile_no" shows the general toast, that a Volley error does too, and that a detached fragment doesn't crash.